The hpicker dump tool and its sibling loaders pass the hpicker charge leaf type as a bare literal `1L`. They also reach `getSortOrder()` on an `Hpicker` through a cast to `PKAdminObjectStock`. Both make the code harder to read and easy to break if the type hierarchy or the type values change. The dump should use the named charge-nomenclature type and call the hpicker directly, with unchanged output.

Right now DumpHpickers builds the charge dumper with a literal `1L` as the leaf type. The diagnosis dumper next to it already uses `HpickerProblem.TYPE_NOMENCLATURE`, so the two calls read inconsistently. When writing a leaf row, it casts the `Hpicker` to `PKAdminObjectStock` just to get the sort order. The same pattern of casts and magic numbers shows up in the loaders: `LoadCpt` uses `new PHpickerClient(0)` and `1L`, and `LoadNomenclatures` casts to `PClient` and `PKSyncObject`. So I'm cleaning these up together. Presumably the datamodel now exposes what is needed directly, but I still need to confirm that `Hpicker` declares `getSortOrder()` and that `HpickerCharge.TYPE_NOMENCLATURE` exists and equals 1. Otherwise the leaf filter `h.getType() == leafType` would quietly match nothing.

I'm choosing the named constant over keeping the literal with a comment, because the problem dumper already follows that convention. With the cast gone, the `PKAdminObjectStock` import is unused and can go, and `HpickerCharge` needs importing. A test should dump a department that has charge leaves and check that the CSV rows, including the sort order column, are identical to before.